The repository methods in HomeDataImpl (loadGroups, loadRecords, deleteRecords, saveRecords) pick their coroutine dispatcher through a call with an unclear name, Dispatchers.oOO0oOO0(). It is not obvious which dispatcher this is, or whether it matches the real kotlinx.coroutines API. The same call appears across the app. These methods should run their jobs on the standard IO dispatcher, using a readable, recognizable API call, so the code builds against kotlinx.coroutines and can be maintained.

Each of the four overrides in HomeDataImpl does the same three things. It fetches a dispatcher via Dispatchers.oOO0oOO0(), builds its job (DefaultItemsJob, LoadHomeDataJob, SaveSettingJob or SaveHomeDataJob) with a null continuation, and hands both to BuildersKt.withContext along with the caller's completion. The accessor name is unclear. Because these jobs load and save records, the dispatcher is probably IO. The same substitution is being made elsewhere, for example in JunkManager, PhraseRepository and WbVerConsoleFragment, and there it lines up with Dispatchers.getIO(), the Java-visible getter for Dispatchers.IO. So I am replacing the call with Dispatchers.getIO() and leaving everything else alone.

I am not adding a helper or a shared dispatcher field in this class. A one-line swap per method keeps the change easy to review and matches the other files. I also leave the job construction and the withContext arguments as they are. Since Dispatchers is already referenced here, the import probably needs no change, though I should confirm it resolves to kotlinx.coroutines.Dispatchers. Other callers of oOO0oOO0 across the project still need a look. A test should check that each of the four methods runs its job on an IO worker thread and still returns the job's result through the completion.